On the activity details screen, after I page further down the moments tab and then come back from sign-up (result 1010), the moments don't start again from the first page. They should reload from page one, newest first, and not show a later page or stale rows.

Right now onActivityResult for request 1010 clears the presenter's teamLists and dynamicLists and resets pageTeam to 1. It then calls activityDynamic with whatever pageActivity was left at. If the user has pulled up to load page two, the reload asks for page two again, so the moments list never goes back to the first ten items. I reset pageActivity to 1 in the same way pageTeam is reset. Both adapters are bound to the lists I just cleared, so I also call notifyDataSetChanged on teamlists and dynamicList right after clearing. That way the RecyclerViews don't keep rows their backing lists no longer hold while the new request is in flight.

The test seeds ten more moments for activity 1. It waits for a first page of 10, switches to the moments tab, pulls up once and waits for the count to reach 11, then delivers result 1010. It then expects the count to drop back to 10 and the top row to show "第9次". That proves the reload came from page one rather than being appended to the old rows.